The playback queue code no longer matches the current media database API. It still calls a separate play-queue accessor, queue-position setters on tracks, a rating setter and a release call on the database. So adding tracks, clearing or shuffling the queue, reloading the cache and rating a track do not work against the current schema. The queue needs to run on the media table's play sequence again. Newly added tracks must also land after the real last position, not after whatever value the maximum lookup returns today.

Right now PlaybackQueue reaches into db.playQueue for the highest position and for the list of queued tracks. It reads and writes getQueuePosition/setQueuePosition on MediaEntity, rates through setRating, and gives up its database reference with db.release(). The entity and table code today describe queue order as the play_sequence column, held on MediaEntity as getSequence/setSequence. Listing the queue belongs to MediaTable (queryPlaylist) and the maximum belongs to maxPlaySequence. The reference counting on TorrentDatabase is decRefCount. So the plan is to point every queue operation at those members and keep the logic the same: 0 still means "not queued", new tracks still get ++pos after the maximum, and shuffle still rewrites positions from 1.

When I read maxPlaySequence, I see it orders by play_sequence but then returns entity.getPriority(). If I only switched the call site, appended tracks would number from some track's priority, not from the top of the queue. That could give duplicates or gaps, which is exactly what the shuffle comment promises never to happen. I'll fix the return to getSequence() and update its doc comment to say it returns the play_sequence. I considered working out the maximum inside PlaybackQueue by scanning queryPlaylist(), but that means loading the whole queue just to append to it. Fixing the table method is the smaller and more correct change.

There are two other files to touch. MediaEntity.setSequence is package-private, and PlaybackQueue writes it, so it has to become public; getSequence is already public. For rating, the entity setter I'll call is setSeedCount. The name is unclear for a rating, so I should check which column it persists to before I rely on it. Every other use in the file maps one-to-one.

For edge cases, an empty table has to give 0 from maxPlaySequence so the first added track gets 1. Tracks that already have a non-zero sequence must keep it. clearQueue still resets the cache even when no database instance exists. The reload path still leaves the cache null, not an empty array, when queryPlaylist returns nothing. Each path that takes getInstance() has to reach decRefCount exactly once. I also still need to look at the add path's release, which sits outside the section I'm editing.

A test should add two tracks to a queue whose highest play_sequence is 5 and check that they get 6 and 7. It should use rows whose priority differs from their sequence, so the old bug would show. It should check that an already-queued track keeps its place, that clearing sets every sequence to 0, and that shuffling leaves positions 1..n with no repeats. It should also check that rating a track persists through the entity's setter and is visible after the cache reloads.